The quick-apps and quick-functions pages each implement the shared edit-grid listener under different callback names, so they fall out of step with the shared contract. Both should follow one contract, and tapping an app in edit mode should remove it and offer it in the picker again.

QuickAppDialog still imports EditListener from the edit package. It implements onSave to call saveSelectedApps, and onEditModeChanged to call appAdapter.setEditMode. It implements onPickerVisibilityChanged to show or hide the app picker, and onItemToggle to pass the item's AppInfo to toggleApp. QuickFuncDialog uses yet another set of names. The shared interface now lives in the listener package with one vocabulary: onItemsChanged, onEditModeChanged, onEditingChanged, shouldDismiss, plus a callback for a tap in edit mode.

The trap is that onEditModeChanged changes meaning. It now means the grid entered edit mode, so the picker follows. The grid-follows-picker case moves to onEditingChanged. So I move the bodies across instead of renaming in place: setEditMode goes under onEditingChanged, and showAppPicker goes under onEditModeChanged. For the edit-mode tap I just delegate to shouldDismiss and ignore its result. Whether toggleApp also puts the app back into the picker still needs a look. A test should cover four things: a grid tap in edit mode removes the app and re-offers it, a picker tap adds it, saves happen on onItemsChanged, and edit mode and picker stay in step both ways.